The search container's tab highlighting depends on a tab-styling helper kept in the ext package, which is being cleaned out. The Tracks, Artists and Albums tabs should keep showing the right selected style, using the styling helper that now lives in app.ads2.

Right now SearchLayout, when a tab is picked, stores currentTab and then calls updateSearchTabStyle as an extension on each of binding.tvTracks, binding.tvArtists and binding.tvAlbums. Each call passes whether that tab's index matches position: 0, 1 or 2. That extension is imported from ext. The helper is being moved into app.ads2, and there it is a plain function that takes the view as its first argument. It is no longer a receiver extension. So the import has to point at app.ads2, and each call site changes from receiver form to passing the TextView explicitly. The boolean logic stays the same. Exactly one tab gets the selected style.

Other callers of the old ext helper probably need the same edit, and the ext declaration should go once nothing else uses it. I still need to check that. A test should confirm that switching to each position leaves only the matching tab styled as selected.